When the Facebook feed refreshes, cached images are not cleaned up correctly. Images of posts that have left the feed stay on disk, and images of current posts can be removed. The cleanup should target the folder the list actually loads images from.

After a successful refresh, myFacebook calls suppImages with the freshly parsed RSS list first and the stored BDD list second. suppImages walks Liste01 and marks each entry as an old image unless it finds a match in Liste02. So the loop runs over the new feed and checks it against the old rows, which is the wrong way round. Posts that have left the feed never get checked, and new posts are probably the ones treated as stale. I will swap the arguments so that the stored rows are checked against the new feed.

The second problem is the folder. suppImages opens a FileCache on a hard-coded path, "Vendor/StationsApp/Facebook". Fragment_Facebook passes a different literal to ListAdapter_Talvotia, so the cleanup never touches the files the adapter wrote. Fixing the path string here alone would just leave two literals that can drift apart again. Instead, both places should read one shared folder value from myApplication. myYoutube has the same reversed call and its own literal, so it gets the same treatment.

A test should cache an image for a stale row, refresh, and check that only that image is gone while the current feed images remain.